The helper types used across the app and by the utility tests have names that say nothing about what they are: r0.k, o.b_2, t1.a0_2, t1.t_2, t0.j0_2, e0.e_2, androidx.compose.ui.platform.d0_2 and similar. Reading AppUtils, the view models, the back-arrow composable or the tests means guessing what each class represents. These types should carry descriptive names, such as focus modifier, animatable, resource font, font weight, shape and mutable vector, everywhere they are used. The tests must keep checking exactly the same behaviour under the new names.

The composeHelpers test and the asSegment check use unclear type names. It builds an animatable through createDefaultSpring and checks that its a, c and b.convert(2f)[0] give 0.5, 0.01 and 2. It casts the result of createFontWeight to t1.a0_2 and checks its weight against t1.t_2.H. It passes an anonymous t0.j0_2 into clipToShape, then builds a small tree of r0.k nodes. With that tree it checks findChildNode across the focus states and the pre-order walk of traverseNodes. The names give no hint of what each object is, so the test is hard to follow. The same holds for AppUtils, BackArrowContent and the two view models that call d0_2.a(null) to create their MutableStateFlow fields.

The class names are the only problem. The behaviour is fine, so this is a pure rename. Java has no type aliases, and a wrapper or subclass with a nicer name would not help. Code such as new r0.k(...) and the casts in traverseNodes would still name the old type, and there would be two names for one thing. So I rename the classes themselves, keep names that match what they are, and update every reference. That means r0.k becomes FocusModifier, o.b_2 becomes Animatable, t1.j_2 becomes Font, t1.a0_2 becomes ResourceFont, t1.t_2 becomes FontWeight, t0.j0_2 becomes Shape, e0.e_2 becomes MutableVector, r0.s_2 becomes FocusEvents, b0.a_2 becomes UiHelpers and d0_2 becomes CoroutineHelpers. I leave the single-letter fields and methods (D, E, F, G, a, b, c) alone on purpose. Renaming them would reach much further and is a separate job.

Several details need care. FocusState is nested, so the static import in the test has to follow its outer class, becoming r0.FocusModifier.FocusState.*. createFontWeight returns the broader Font type, so the test still needs an explicit cast to ResourceFont before it reads a and b. Nested classes such as ImageVector.a_2 and PathNode.d_2 keep their inner names and only move with their outer class. The static field d0_2.L, which the test passes to asSegment to hit the failure path, becomes CoroutineHelpers.L. AppUtils has comments and javadoc that refer to these types, and BackArrowContent has a comment about the cached static b0.a_2.B. Those need updating too so the text matches the code.

Beyond the test, the rename reaches the AppUtils signatures and the casts inside traverseNodes. It also touches the imports and locals in BackArrowContent and the MutableStateFlow setup in ListStoryViewModel and StoryViewModel. Other files probably reference these types as well, so a project-wide search for each old name is needed before I call this done.

The test should pin down exactly what it pins down now, with only type names changed. That covers the spring defaults of 0.5, 0.01 and an identity convert. It covers the font weight of 7 paired with FontWeight.H. It covers clipToShape applying to a view. findChildNode must return the node itself for ACTIVE and CAPTURED and null for DEACTIVATED and INACTIVE. It must throw "no child" for an ACTIVE_PARENT with no child, and descend through DEACTIVATED_PARENT to the captured node. The pre-order of traverseNodes must read only the first D entries, giving ACTIVE_PARENT, DEACTIVATED_PARENT, CAPTURED, ACTIVE. Finally, asSegment must still fail with "Does not contain segment".